The pet detail panel (PetPanel2) still uses the old names for the map/layout globals, the notice bar and the pet's move data. Surrounding screens such as GameView and CharacterSelectScreen now use the consolidated names (MapManager.screenYOffset, Notice.phase, ConnectTask). Until this panel follows, it either fails to build or reads from a second set of globals. Bring it in line so it uses the same sources as the rest of the UI. Its layout, animation, icon loading and stat rows must behave exactly as they do now.

Right now the panel's constructor takes the pet from Map.findNetPlayer and builds its padding from 5 plus Map.screenYOffset. The panel height is the screen height minus the padding, Notice2.phase, a four-line footer and half a line. The tick, while cleared, calls moveData.update() and then realigns the labels. Paint draws the pet through avatar, and requests the move-data icon only when pendingLoad is false and getIconId() is not -1. It picks uiImages frame 42 or 41 from actionFlag, draws the race icon from readAttr(52), prints "+" plus direction next to attack, and repeats frame 43 based on readAttr(58).

The neighbouring code has moved on. GameView now stores the top offset in MapManager.screenYOffset and the chat height in Notice.phase, and takes the font and line height from ConnectTask. CharacterSelectScreen reads MapManager.screenYOffset and GameView.screenWidth as well. This panel still points at Map and Notice2, and its move-data accessors use names that probably no longer exist on that class. So the file is now the one place out of step. It either won't compile, or it lays itself out from a value GameView never writes.

I'm treating this as a pure rename and not touching behaviour. Map becomes MapManager for both findNetPlayer and screenYOffset, and Notice2.phase becomes Notice.phase. On the pet, avatar becomes anim, and the same change applies on moveData. On moveData, update() becomes tick(), pendingLoad becomes forceVisible, getIconId() becomes getImageKey(), actionFlag becomes sex, readAttr becomes getAttr, and direction becomes fusionCount. I could add small forwarding aliases on the old classes so this file stays untouched. But that keeps two names for the same state, which is exactly the drift that caused the problem, so I'd rather fix the call sites. I still need to check that each new member is really the same field or method under a new name, and not a lookalike. The important case is forceVisible. The icon guard is documented as "no load pending", so if forceVisible means something else, the icon-request timing would change quietly.

On edge cases, the -1 sentinel from getImageKey still means "no icon", and the request has to stay skipped in that case. The gender choice should still map 0 to frame 42 and anything else to 41. The frame-43 loop still runs from 0 through the attribute value plus one inclusive. The panel-height maths must not change. The documented example is screenHeight 320, screenYOffset 0, lineHeight 16 and phase 20. That gives padding 5, footer 64 and panelHeight 223, and that only holds if Notice.phase is exactly the value GameView computes. GameView clamps phase at 0 and sets screenYOffset to 20 only for screens taller than 240, so a compact screen should still give a panel that fills the height.

Other callers may also still use the old move-data names or Map and Notice2. A project-wide search for those identifiers has to come back clean before the old definitions can go. I'll keep the renames in this file to references only and leave its fields and public constructor signature alone, so the code that creates PetPanel2 doesn't change.

A test should pin down the constructor layout: with the example values it should give padding 5, panelHeight 223, and middleY equal to padding plus panelHeight. It should check that the icon is requested only when forceVisible is false and the key is not -1. The gender frame should be 42 for sex 0 and 41 otherwise, and the stat row should print the fusion count after a plus sign. A build of the whole project also confirms that no references to the retired names remain.